The lifecycle code in LauncherLifecycleObserver and its neighbours refers to the observer and owner types by opaque names (e_2, u_2). These names are hard to read and don't match the real androidx.lifecycle types that callers know. The code should use the proper DefaultLifecycleObserver and LifecycleOwner names so the code is understandable and type-checks against the real library.

Today LauncherLifecycleObserver implements androidx.lifecycle.e_2 and imports u_2 for the owner parameter of onDestroy, onStart and onStop. onDestroy calls launcher.b(), and the other two do nothing. The names e_2 and u_2 are unclear. Judging by the callbacks, they are probably DefaultLifecycleObserver and LifecycleOwner. I want to name those types directly. Using fully qualified names in place of the old import keeps the edit small and avoids clashing with other single-letter imports.

Behaviour must not change. onDestroy still unregisters the launcher, and the empty callbacks stay empty. The same renaming has to go through every class that passes or stores an owner, such as ActivityResultHolder, ListObserverBinding and the owner providers. Otherwise the signatures will no longer line up. The remaining overrides in this class still need a look, to confirm they match the real interface methods. A test should check that destroying the owner unregisters the launcher exactly once.